Parameters in the Baidu ad listener callbacks carry meaningless names like `s`, `b` and `i`. This makes it hard to tell what the SDK hands us, for example an error message or a reward-verification flag. Give them descriptive names so the adapter code reads clearly, with no change in behaviour.

In RewardVideoListener, `onAdFailed(String s)` passes `s` as the message to `onAdLoadError` with an empty code. `onRewardVerify(boolean b)` fires `onReward()` on the listener only when `b` is true. The single-letter names hide what each value means. The comment on the reward path already explains that `b` is the SDK's verification result. I rename them `message` and `verified`. Those names match what the values are used for, and the comment then reads against the condition directly. I leave the field names such as `adapter.d_4` and `adapter.i` alone. Their meaning is unclear, and renaming them would reach beyond the listener into the adapter.

The same rename runs across the other listeners: splash, interstitial, banner and native feed, where `i` becomes `code`. The route activity gets the same treatment for its local variable. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. Edge cases stay the same: a false verification is still ignored, and a null listener is still skipped. Existing tests should still pass. The useful things to pin down are that `onRewardVerify(false)` grants no reward and that the failure message reaches `onAdLoadError` unchanged.